The anchor's live room does not work end to end. The shared TRTC manager only keeps bookkeeping. Entering or leaving a room, or binding the preview, never reaches the TRTC engine, so there is no camera picture and no stream. The anchor's room screens, including the new-live form, and the Kotlin room helpers also need things the manager does not offer. These are the live's start time and running time, its status, comment and mic state, the allowed viewers, the living's detail, its goods with sold counts and sold-out notices, and engine errors.

The manager should drive the engine for the room and give those screens what they need. Leaving a room should also reset its timing.

Today `enterRoom` only sets `trtcParams`, `anchorUserId` and `roomState`. `exitRoom` resets the room state, params and `liveStarted` and clears the per-room maps. `clearEngine` leaves the room and forgets the living. Binding the local preview sets the view's user id and stores the view in `boundViews`, and nothing more. No `TRTCCloud` is ever touched, so the anchor never gets a preview and never reaches the real room. `livingConfig` is private, but the Kotlin room helper reads it directly off `TrtcManager.getInstance()`, so I make it public.

I keep one engine in the manager, which is already a singleton and already owns the room state. Each room activity could hold its own `TRTCCloud` instead, but then the state would be split in two. `init` takes `TRTCCloud.sharedInstance(context)` and sets one `TRTCCloudListener`. That listener fans enter, exit and error out to the registered `ITrtcCloudListener`s. Screens register with `addListener`, which skips duplicates, and deregister with `removeListener`. `CopyOnWriteArrayList` lets that happen during dispatch. `clearEngine` drops the engine and both listener lists, so a finished screen gets no further callbacks. `enterRoom`, `exitRoom` and the preview binding now also call the engine. The params carry the living id as `strRoomId` and role 20 for the anchor, 21 otherwise. I still need to check those role values against the SDK.

Most of what the screens need already exists under other names, so I delegate rather than add state:
- comment banning goes to `setAllCommentBanned` and `setCommentBanned`;
- `updateMixTranscoding` goes to `refreshVideoLayout`;
- `updateRemoteView` goes to `updateRemoteVideoAvailable`, plus `stopRemoteView` when the stream goes away.

The genuinely new state is the auth type, start time, bubble seq, sales info, living detail, mic list, allowed-viewer list and the sold-out set.

Edge cases:
- Every engine call is guarded by `cloud != null`, since it is null before `init` and after `clearEngine`.
- `onRoomEntered` sets the start only when it is still 0, so a repeated enter callback does not restart the clock. `exitRoom` zeroes it.
- Running time uses `SystemClock.elapsedRealtime`, so a wall-clock change cannot skew it. It returns 0 before the room is entered.
- `stopLive` stops the preview and mutes audio but keeps the room entered.
- The screen on/off receiver registers as not exported on SDK 33 and up. Unregistering swallows the not-registered exception.
- `removeRemoteUser` drops keys beginning with "userId#", which relies on `streamKey` using that separator. I need to confirm that.
- `isLinkMicMode` is true when the last mic list has a member at status 5, or when `micStatus` holds a 1.
- `requestSalesInfo` reuses the cached goods unless it is forced or the info type differs.
- `handleSdkError` treats only negative codes as fatal.

Elsewhere, the room activities, `CloudLiveUtil`, `SalesCheck`, `ITrtcCloudListener`, `TrtcRoomListener`, `ILiveRoomErrorHandler` and the `GetLivingSalesInfo` callback shape all have to line up with this. The file's imports also need a look for `Context`, `Set` and `CopyOnWriteArrayList`.

Tests should pin these down:
- `getStartTime` survives a second `onRoomEntered` and is 0 after `exitRoom`.
- Duration is 0 before entering.
- `ellipsizeProductName` leaves 10 characters intact and cuts 11 to 10 plus "…". Null gives an empty string.
- Duplicate listeners are ignored, and `clearEngine` empties both lists.
- `getLivingStatus` prefers the online response and falls back to the config.
- `getWhiteList` never returns null.
- The sales cache is hit or refetched as the force and type rules say.
- `removeRemoteUser` leaves a user whose id merely extends another's.